The company solver details screen always shows the logged-in user's own data instead of the solver that was tapped. The details request should load the selected solver, so every entry opened from a list shows that company's information.

Right now httpGetSolverDetails builds a SolverDetailsReq and fills setCustomerUserId from SPUtils.get("park_user_id"), the current park user. Whatever solver was opened, the request asks for the viewer's own record. Meanwhile the activity already reads mSolverId from the "id" intent extra. The attention check and follow/unfollow already send it, so only the details call is pointing at the wrong id.

The fix is to pass mSolverId to setCustomerUserId, reusing the id the activity already holds. Reading the extra again or adding a new field would be redundant. I also update the field's Javadoc so it says the id goes with the details request too. I should probably check that mSolverId is assigned before httpGetSolverDetails runs. A test should open the screen with a given "id" extra and assert the details request carries that id, not the stored park user id.